Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23 or 21. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android versions while gating exactly the same releases.

In this activity the popup sizing branch runs only when SDK_INT is at least 24. In that case it measures the global visible rect of reSearch and sets the height to the display's heightPixels minus that rect's bottom. The literal 24 is Nougat, so the named constant for this check is Build.VERSION_CODES.N, and swapping it in keeps the comparison identical. I'm keeping the comparison operator and the branch body as they are, because the goal is readability and not new behaviour. The existing comment already says "API 24+", so it still matches.

The same cleanup goes to the other files. Nougat becomes N in NeedToDoFragmentTwo and NeedToDoFragmentTwoSales. Level 23 becomes M in LoginActivity. Level 21 becomes LOLLIPOP in the two WebView fragments. For the "> 22" check in DialogCenterLoading I'm using LOLLIPOP_MR1 (22) and keeping the strict greater-than rather than rewriting it as ">= M", so the operator stays as it is. Each constant's value has to equal the old literal. If a test is written, it should confirm that the popup height branch still runs on API 24 and not on API 23.